The Mine screen registers its LiveData observers against the fragment itself, not against its view. When the fragment's view is destroyed and recreated, for example on back navigation, earlier observers are still attached while new ones are added. Updates then get handled more than once and may touch views that no longer exist. Each observer should be active only while the current view exists.

In MineFragment, the setup that wires the novice switch listener also registers seven observers: MqttLiveData.deviceStatus, UserManager.userInfo, viewModel.logoutResult, noviceStatus, controlNoviceResult, UserManager.masterDeviceLiveData, and viewModel.targetResult. Every one of them passes `this`, so they are bound to the fragment's lifecycle. That setup probably runs again each time the view is created. Because a fragment can outlive its view, the old observers stay attached, duplicates accumulate, and callbacks such as MineStatusObserver or UserInfoObserver may write to a stale binding. The fix is to pass viewLifecycleOwner in each observe call, so the observers are removed when the view is destroyed.

I keep passing `this` to the observer constructors, since they need the fragment and not a lifecycle owner. The order also stays the same: viewModel._target.value = true still runs last, after every observer is registered, as the comment requires. I still need to check that this block runs inside or after onViewCreated, because reading viewLifecycleOwner earlier throws. A test should destroy and recreate the view, then confirm that one emission on deviceStatus or userInfo triggers exactly one callback.